Each level test (inventory pickup, doors, scope zoom, destroyables, AI scenarios) repeats the same setup: its own temporary folder, a fresh level start and a player lookup. The copies are drifting apart and make new level tests tedious. These tests should share one common level-and-player setup.

Right now InventoryPickupTest declares its own @TempDir m_cDir, its m_cModule and m_cPlayer, and a @BeforeEach StartLevel that calls WorldLevelTest.StartLevel with WorldLevelTest.LEVEL and then WorldLevelTest.Player. WorldDoorTest has the identical block. The scope-zoom, destroyable and AI tests each have a slight variant of the same setup. I want one abstract base that does exactly that setup. It sits on a working-folder base that owns the temp directory, points engine.dir at it for the length of each test, and also holds the reflective Engine helper that WorldLevelTest has today. A shared JUnit extension could do this too. Plain inheritance is simpler, though, because the tests read m_cModule and m_cPlayer as fields.

For this class the whole edit is removing the duplicated fields, the setup method and the now-unused imports, then extending the base. The test bodies keep using m_cModule and m_cPlayer unchanged. Ordering needs care. JUnit runs superclass @BeforeEach methods first, so engine.dir is set before the level starts. A subclass setup such as the rifle or AI placement then runs after the player exists. The existing pickup assertions should pass unchanged, which confirms the inherited setup behaves the same as the copy it replaces.